The Realm context class b_2 exposes its schema through a field named `j` and two factory methods both named `a`. These names say nothing about what they do, which makes the class hard to read and maintain. The members should have descriptive names, in line with the proxy classes nearby.

Right now b_2 extends BaseRealmContext. It keeps a ProxyRealmSchema in a public final field `j`, which both constructors assign and getSchema() returns. It also has two static overloads named `a`, one taking a RealmCache and one taking an OsSharedRealm, and each just calls the matching constructor. The single letters hide the intent. This is the same problem I'm fixing in b0 and c0, where `a`, `b`, `c` and `d` become names like columnInfo, proxyState, SCHEMA_INFO and getExpectedObjectSchemaInfo. So I'll rename `j` to `schema` and both `a` overloads to `createInstance`, and leave behaviour alone.

I considered keeping the old names as deprecated aliases. I decided against it because that keeps the unclear names around and doubles the API surface.

The field and both methods are public. That means every caller of b_2.a(...) and every direct read of `.j` has to be updated in the same change, and I still need to search the project for them. A compile of the whole project should catch anything I miss. It is also worth a test showing that both factory paths give an instance whose getSchema() is non-null.